The boolean parameter of `GradientPainter.fillColorStrip` is named `isVertical`, but passing true draws a strip that is wide and one pixel high, which is horizontal. Anyone reading a call site gets the orientation backwards. The single-letter length and colour parameters also say little. The signature should describe what the method actually does, and drawing output must stay exactly the same.

Today `fillColorStrip` adds one to `l` and caps it at `rgbBuffer.length`. It fills the buffer with `c`, then sets `w = isVertical ? l : 1` and `h = isVertical ? 1 : l`. So true gives a row of pixels, not a column. That contradicts the parameter name, though it matches the comment's meaning once that is read against the code. I could make the name true by inverting the meaning of the flag. That would silently change every existing call, and I would have to find and flip each boolean argument. Renaming the parameter to `horizontal` keeps behaviour identical, and because the flag is passed positionally, callers compile and draw as before. I also rename `l` to `length` and `c` to `color`, matching the clearer naming going into the icon and list code.

Nothing in the logic moves. The increment and cap, the clip clamping, the `right > x && bottom > y` guard, and the scanline stride (`length` when horizontal, else 1) all stay as they are. I should still probably skim the call sites to confirm the callers' intent reads correctly under the new name. A test should pin down that true yields a strip `length`+1 wide and 1 high, capped at the buffer length, that false yields a 1-wide column, and that drawing is clipped to the graphics clip.